The policy logic class builds its callback wrappers and aspect closures from classes with numbered names such as MsPolicyApiLogic$2, $3, $11, $13 and $14, plus closures named AjcClosure1. These names say nothing about what each class does. That makes the remaining-time, payment-limit, certification and user-info-refresh flows hard to follow and hard to tell apart in logs. Each of these helpers should have a name that describes its role. The callers, the closure wiring and the behaviour must stay the same, including what gets reported and forwarded.

Today, the getRemainTime path wraps the caller's callback in MsPolicyApiLogic$2, which logs both onSuccess and onFail through SdkLogReport before forwarding them. A non-negative value from checkLocalRemainTime is answered at once with the TimeCountManager describe text. Otherwise checkRemainTime runs with a MsPolicyApiLogic$3. The payment-limit path uses MsPolicyApiLogic$11, which logs only onSuccess and forwards onFail directly. Certification uses MsPolicyApiLogic$13, and the user-info refresh uses MsPolicyApiLogic$14. The aspect entry for handleRemainTime hands MsPolicyApiLogic$AjcClosure1 to aspect.report.

None of these numbered names tell a reader which flow a class belongs to. I plan to give each one a role name: RemainTimeReportCallBack, ServerRemainTimeCallBack, PayLimitReportCallBack, CertificationCallback, RefreshUserInfoCallBack and HandleRemainTimeClosure. Each type moves to its own file under the new name, and constructors and fields stay as they are. I considered adding comments at the call sites and leaving the names alone. I rejected that, because the class names also appear in stack traces and in the signatures the aspects record, and a comment does not help there.

The rename has to reach inside each helper too. The ajc$preClinit Factory is built with the class literal, and the makeMethodSig declaring-type string is the fully qualified name. Both should point at the new names, or the reported join point would name a class that no longer exists. The inner closure classes, such as MsPolicyApiLogic$11$AjcClosure1 and MsPolicyApiLogic$2$AjcClosure1, get matching names. The source-line numbers passed to makeSJP stay the same, and so does the 69648 flag passed to linkClosureAndJoinPoint. Anything that refers to the old names as strings, such as keep rules or reflection, still needs a look, and probably so do the remaining numbered helpers in other files.

A test should pin down that the behaviour is unchanged. A non-negative local remaining time answers onSuccess with "local remain time" and the describe value, without calling the server. A negative value goes to checkRemainTime with flag 1. The payment-limit wrapper reports onSuccess but forwards onFail without reporting. Both remain-time outcomes are reported and then forwarded unchanged. It would also help to check that the join point signatures the aspect receives carry the new declaring type names.